Every failed REST call is reported to callers as "quit", the same state used for going offline. Screens cannot tell a network failure from a server answer that carries an error, or from a call refused because the login token is no longer valid. Each case needs a different reaction: retry later, show the server's message, or send the user back to sign in. Separately, the per-list cache key embeds the whole command as JSON, which gets long. It should be a short, stable key that is still the same for every page of one list.

Right now `deliverError` sets `errDesc` and always calls `notityStateChanged(RestState.QUIT)`, whatever the error code is. `RestState` only has IDEL, RUNNING, DONE and QUIT. I want the state to follow the code. `GsonRequest.ERROR_CODE_UNAUTHORIZED` becomes a new invalid-token state. `GsonRequest.ERROR_CODE_NETWORK` stays QUIT, since there was no answer. Any other error code counts as DONE, because the server did answer, even if with an error. I also want a comment on the enum that spells out these meanings. The error callback and the toast fallback after the state change stay as they are.

This change has knock-on effects for callers. Anything that switches on the state and hides progress only on QUIT would now miss server errors and token refusals. The new screens I have look at RUNNING, DONE and QUIT and leave the rest to a default branch, so the invalid state needs to be handled there or the progress may stay up. Existing callers still need a look. Tests should check that each of the three code groups maps to its state, and that `onRestError` still runs after the state change.

`getApiKey` currently removes `PAGING_FIELDS` from `getParams()` and then appends `GsonHelper.toJson(params)` to the api. I'll replace that with "#" plus the hex of `params.toString().hashCode()`, which keeps the key short. That also drops the `GsonHelper` import. It relies on the params map having a stable order; `TreeMap` is imported here, so it probably does. A 32-bit hash can collide between different commands, and I accept that risk for a cache key. Old cache entries filed under the JSON keys will simply be orphaned. A test should check that two pages of one list give the same key and that different non-paging fields give different keys.